Tests that start the app in one shared process leak night-mode state from one run into the next. A run that switches night mode leaves the old default mode set and keeps delegates of earlier screens registered. Later starts then recreate stale activities or open in the wrong theme. Each start should behave like a fresh process with the default night mode.

The start routine in AppHost already mimics a new process. It clears `opened` and uses reflection to null the greenrobot EventBus `defaultInstance`, so no screen or event from an earlier start survives. AppCompat keeps its own static state that outlives a start. `AppCompatDelegate` holds a static `sActivityDelegates` collection of live activity delegates. It also holds a static default night mode. When a test changes night mode, AppCompat walks those delegates and recreates their activities. Stale delegates from earlier starts can therefore be recreated in a later test, and the changed mode sticks.

I reset both the same way the EventBus is reset. I clear `sActivityDelegates` through reflection, since there is no public API for it, and call `setDefaultNightMode(MODE_NIGHT_UNSPECIFIED)`. I clear the delegates first, so that setting the mode has no old screens to recreate. A test should check two things. After one test switches night mode, a later start should open in the default mode. That switch should also recreate only screens of the current start.